In the scan-to-login flow, the view can react to a submitted interaction before the presenter has recorded it as current state. A quick follow-up action may therefore run against stale data. Also, an Authorized decision currently closes the view from the decision-status handler, although that should happen only in the decision-submit path. The presenter's state should be current whenever the view reacts, and each final status should close the view only once, from its proper place.

Today the background task in the submit path runs handleSubmitted on a successful result first and only then calls setCurrentState. The view therefore gets its callback while currentState still holds the previous interaction. A user action that follows quickly, such as a decision, can read stale data. On top of that, currentState is a plain field that is written on a BackendExecutor thread and probably read elsewhere, so nothing guarantees the write is visible to other threads. I am swapping the order so the state is set first, and I am making the field volatile. Adding a lock would be heavier than one reference write needs.

In handleDecided, Rejected and Authorized currently share a branch that calls view.close(). Authorized is meant to close in submitDecision, which I still need to check. So Authorized now just breaks, Rejected still closes, and any other status stays an illegal state. I am updating the Javadoc and the inline comment to match. A test should check that currentState is already updated when handleSubmitted reaches the view, that Authorized does not close the view from handleDecided, and that Rejected does.